When a player resumes a saved Nuts and Bolts board, the level screen shows the saved move count and time ("7 · 1:05"), but the board area composes nothing, so there are no bolts to tap and the game cannot go on. Resuming should bring back the playable board: the saved bolts appear, and tapping one bolt and then another moves a nut between them, which counts as a move. The resume test should check this full path, not just the header text, so that a blank board cannot pass again.

The resume test, nutsAndBoltsResumesItsSavedBoard, builds a medium board saved seven moves and 65 seconds in, opens Nuts and Bolts, taps Resume, and only checks that "7 · 1:05" appears in the texts. That passes even though the board blocks compose nothing, which is the actual bug. The fix belongs in the board overlay and the board block: they should call showBoard, draw the board, and put a tap area over each bolt that passes the bolt's index to the screen's move handler. The test should then prove that the board is there and can be played.

For the test I need the screen positions of every bolt, not only the first. cardAt already walks the node tree, adding up each node's x/contentX and y/contentY offsets, and returns the centre of the first leaf that shows a label. I will turn that walk into placed, which collects the centres of all matching leaves in tree order into a list. cardAt will then just take the first entry of that list. The bolts are described by ResourceTokens.boltDescription, and in the test's resources the raw key probably comes back as the label. I will assert that there are exactly four bolts. In the saved board, the first two bolts hold nuts and the last two are empty.

Tapping bolt 0 selects it. Tapping bolt 2, which is empty, should move bolt 0's top nut there. Moving onto an empty bolt is always legal, so this pair is safe to use. After the move, the header should read "8 · " followed by a time. I will match only the prefix, because idle time could change the seconds. Taps depend on tree order matching bolt order, so the tap areas need to be laid out in index order. At the end the test still destroys the controller and clears the save.